RoleControl sends commands to sprites using bare integers: 10900 when the role collides with or fires at a target, 10121 when a chase stops, and 10100 when a sprite gains or loses target status. Readers cannot tell what these numbers mean without looking them up, and a typo would quietly send the wrong command. The rest of the codebase is dropping such literals in favour of named command identifiers. RoleControl should be brought in line, with exactly the same runtime behaviour.

Today RoleControl passes raw numbers to sendCommand. It sends 10900 with 1 when FIRE is pressed and the role has a target. It sends 10900 with 0 when a new collision NPC is accepted. It sends 10121 with the chase callback parameter after clearChase and endForceTarget. It sends 10100 with 0 to the old target on deselect, and with 1 to a new target that is not beSkiped. These numbers only mean something to whoever remembers the command table. Other classes such as MoveInfo, GameMain and GamePanelItem are moving to named identifiers in the same sweep, from Const for core commands and ConstEx for kip-level ones.

I'm swapping each literal for its Const name. 10900 becomes GAME_COMMAND_SPRITE_COLLISION, 10121 becomes GAME_COMMAND_SPRITE_CHASE_STOP and 10100 becomes GAME_COMMAND_SPRITE_TARGETED. I'm not wrapping these calls in helper methods. A plain rename keeps the change mechanical and matches how the other files are handled. Each payload (Integer 0 or 1, or chaseCallbackPara) stays exactly as it is.

The key risk is a wrong mapping. Each Const value needs to be checked against the old literal: 10900, 10121 and 10100. I also need to confirm RoleControl can resolve Const, since I'm probably adding an import for com.tordetix.core.util.Const unless one is already there. The collision-NPC 10900 send lives inside a try block and behind the forceNoEncounter/GameExit check, and both stay as they are. Nothing observable should change. A useful test asserts the numeric value of each constant, or records sendCommand calls on target selection, collision and chase stop and checks that the ids and payloads match the old ones.